When a page in the embedded web view asks for both camera and microphone, the permission handling only ever looks at the microphone. If the user has granted the microphone but not the camera, the page's request is granted anyway. If neither is granted, the camera state plays no part in that decision either. Both Android permissions should be checked before the page gets camera and microphone access. This file also no longer compiles, because the origin helper it uses and the custom permission-request hook on the web view have moved or been renamed elsewhere.

In `EscsWebChromeClient`, the branch for a combined camera-and-microphone request starts with a condition meant to read "neither is granted". Both sides of the `&&` check `Manifest.permission.RECORD_AUDIO`, so it is really "microphone not granted". The later check meant to read "both granted" has the same copy-paste slip and reduces to "microphone granted". That second one matters most: with the microphone allowed and the camera denied, `request.grant(request.resources)` hands the page the camera resource while the app lacks the Android permission. In the first check, the intended reading is that the fallback branches ask for `CAMERA` or `RECORD_AUDIO` alone when only one is missing. Because the condition never looks at the camera, a missing microphone alone probably never reaches that path.

The fix is to make the second operand of both conditions `Manifest.permission.CAMERA`. I am not restructuring the branches, even though the three repeated "delegate or `activity.requestPermissions` with code 100" blocks invite a shared helper. The bug is the wrong constant, and I want this edit to stay small. The delay until the user answers the dialog stays as it is.

The rest is compile fallout from other files. `originOf` now lives under `app.nornevo.LayoutUtils`, so the import changes. The handler property on `EscsWebView` is now `permissionRequestDelegate`, so all three call sites switch to that name. The "use the supplied handler if present, otherwise the activity" logic and the request code 100 stay the same. I should still look at whether anything else in the project reads the old property name, and whether the permission-result callback for code 100 re-runs this same both-granted check. If it does, it probably needs the same correction.

A test should cover all four grant combinations for a request that asks for both camera and microphone, with `checkSelfPermission` stubbed. Neither granted should ask for both permissions. Exactly one granted should ask only for the missing one. Only both granted should call `grant`. The case of microphone granted and camera denied must not grant. A second test should confirm that a set `permissionRequestDelegate` receives the permissions array and code 100 instead of the activity.